The shared context holder no longer exposes its application context as a property, so the common utilities that read the app's package name, check whether another package is installed, and report version name and code no longer line up with it. They should get the context through the holder's accessor call so the app builds and behaves as before.

CommonUtil reads the application context in four places: the appPackageName getter, the installed-package check, getVersionName and getVersionCode. Each one reads ContextUtil.context as a property. ContextUtil now exposes the context through getContext(), and probably resources through getResources(), so these property reads have to become calls. The same switch applies in the loading dialog's tint setter, the file cache directory helpers and the HTTP cache setup, so every caller uses one access style. I am keeping each method's behaviour as it is. The installed check still treats NameNotFoundException as "not installed" and lets other exceptions propagate. getVersionName still falls back to "0.0.0" on any failure. getVersionCode keeps its SDK check around longVersionCode.

One edge case needs care. The new network helper wraps getContext() in runCatching, which suggests the accessor may throw when no context is set yet. That behaviour still needs a look. If it does throw, appPackageName and the installed-package check will surface that exception, while the version methods will swallow it into their existing fallbacks. A test should launch the app under Robolectric and confirm that the package name and version values come from the real application context.